The profile screen's composable slots and UI-state fields for creations and explorations are being renamed. The creations grid builder still refers to the old slot names, so it falls out of step. It needs to keep showing the same empty placeholder and loading footer under the new names.

PhotoGridBuilder works in two steps. When the items list is empty, it adds only ProfileComposables.creationsEmpty, keyed with ComposeLambda(9). Otherwise it adds a cell block sized by the list at invoke time. Then, after either branch, it adds ProfileComposables.creationsLoading with ComposeLambda(10) whenever loadingMore is set. I'm renaming these members in ProfileComposables. The empty slot becomes creationsEmptyContent and the loading footer becomes creationsContent, so this file has to follow. GridContentBuilder gets the same treatment for its explorations pair. MemoryScreenContent switches to the renamed state fields: creationScroll, creationLoadingMore, explorationScroll and explorationLoadingMore.

Only references change. The branch structure, the ComposeLambda keys and the footer's placement after the empty placeholder all stay as they are. creationsContent is a vague name for a loading footer. I should check that it is bound to the footer lambda and not to the cell content, since swapping the two would still compile. A test should pin three cases. An empty list with loadingMore true gives the placeholder followed by the footer. A non-empty list gives the cells plus the footer. With loadingMore false, no footer appears.